The Robolectric host helpers used by the UI tests can only hand a result back from an in-app activity the test itself started, and they never pass the original request code. They also have no way to act as another app (the camera, the gallery, a crop tool) answering a startActivityForResult, or as the user accepting a runtime permission dialog. The goods-editing tests need to drive the full photo flow: ask for camera permission, have the user allow it, take a photo, crop it, and upload it. The host needs to support all of these steps so such flows can be tested end to end.

Today startForResult takes the caller's next started-for-result entry straight from the shadow, without idling first. returnResult hands the finished activity's result back through shadowOf(caller).receiveResult, passing the finished activity's own intent. That relies on the shadow working out the request code from the intent. I would rather not depend on that lookup once entries are being consumed and several intents are in play, so I want to carry the request code myself. The host also has nothing for an external app's answer or a permission grant, and the new PerActivity and ImagePicker flows need both.

To keep the code, startForResult will record next.requestCode in a static map keyed by the started activity. returnResult then looks it up and removes it. Delivery goes through one deliver helper. It calls Activity's protected onActivityResult by reflection, which still dispatches to the caller's override, and then idles. Calling the method directly means the request code, result code and data are exactly what the test supplies. One edge case: if the finished activity was not started through startForResult, the lookup returns null and unboxing fails. That is acceptable in a test helper, but it is worth remembering.

Reading the next for-result entry needs two fixes. First, I idle before reading, so work posted after a click has run. Second, a plain startActivity reaches startActivityForResult with a negative request code, so the shadow probably logs those too. I skip entries with requestCode < 0 so that only real result requests come back.

For another app answering, answer reads the next real request and lets a function play the other app. The function gets the asked intent, so it can write a picture to EXTRA_OUTPUT, and it returns the result data. Because the same launch also shows up in the application's started-activity log, I peek there and, when the logged intent filterEquals the asked one, call the existing nextIntent helper. That probably consumes it, so later checks of started activities are not confused by camera or crop intents. The response is then delivered with the asked request code. If nothing was asked, answer fails on a null entry, which is a clear enough signal in a test.

For permissions, userGrants reads the activity's last requested permissions and grants them at the application level. It then calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED, and idles. A test such as GoodsTest's shootPicture should pin the whole chain down. It clicks the camera button, and if PerActivity appears, grants and returns its result and clicks again. Then it confirms the dialog and answers the camera and the crop tool with pictures of different colours, so the upload can be checked against the cropped image rather than the raw photo.